The time-on-page figure reported when the compare screen pauses is measured from when the activity was created, not from when the user last returned to it. After a background-and-return, each report overstates time actually spent. Every pause should report only the time since the latest resume.

Right now startTime in CompareActivity is a val set once at construction, and onPause computes the duration from it. The KDoc even says every pause reports from the same start. So if a user leaves the screen and comes back, the second pause reports the whole lifetime of the activity, counting time spent elsewhere. The fix is to make startTime a var and reset it in a new onResume override. Resetting it in onPause after reporting would also work, but onResume is the point where the visible session really starts, so it is the better place. The first resume follows construction closely, so the first report barely changes.

The same pattern exists in EvaluationActivity (startTime) and ReportActivity (openTime), so I'll fix all three the same way. ReportActivity already overrides onResume for payment polling, so there the reset just goes into that existing method. The comments must also be updated so they say the duration is measured from the latest resume. A test should drive pause, resume, and pause again, and check that the second duration covers only the interval since the resume.